The repository purge can list the deleted homes that still have history, but it cannot purge the history of one of them. An administrator looking at the deleted-homes table wants to pick a record and have that deleted home's history purged, so the space it holds is freed.

PurgeDelegate already exposes computeDeletedHomesWithHistory, which reads the deleted homes through the reference branch's CfHome history policy. Nothing in it acts on one of those entries, so a purge action on the deleted-homes table has nothing to call. I am adding a method that takes the record's PrimaryKey and the Session. It looks the record up through the same history policy, reads the home key string and the timestamp, parses the key with HomeKey.parse, and runs a HistoryPurge for that key and date in the caller's session. The method uses the same lookup path as the listing, so the record it acts on and the record the listing shows come from one place. Working from the record's fields also keeps the caller from having to rebuild a HomeKey.

A lookup that finds no record, for example after the record has already been purged, would currently throw a NullPointerException. Before I finish I need to decide whether that case should raise an OperationException instead. I also need to check that the _deletedHomes_homeKeyPath and _deletedHomes_timestampPath entries exist in RtaRepositoryAdaptationPaths, and that HistoryPurge accepts a key and a date and has executeInSession. The imports for PrimaryKey, Adaptation and HistoryPurge probably resolve because they are in the same package, but I should confirm. A test should mark one deleted home and then check two things: that its history is gone and that it has dropped out of computeDeletedHomesWithHistory. It should also check that the other deleted homes keep their history.